The content-by-type background task, and the presenters around it, rely on a helper with unclear, meaningless names (f_2.e, f_2.b) for parameter null-checks and string comparison. Its result is also handed to the content view under a method name that no longer matches the view's current contract. The task should read clearly, use the standard Kotlin checks, and deliver category lists through the view's current method.

Today TypedContentTask.doInBackground calls f_2.e on its varargs parameter and f_2.b to compare this.type with "articles" and "news". It returns the article or news categories from the DrugCategoryDao when the database and DAO are present, and null when they are absent. From the call sites, f_2.e is probably a not-null parameter check and f_2.b a null-safe equality test, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A null type should still fail both comparisons and fall through as before. I would rather use the standard Kotlin runtime calls than give the unclear helper better names, because the other presenters (ContentPresenter, HomePresenter) are moving to the same calls and one convention is easier to read.

onPostExecute keeps ignoring a null result. For a non-null one, it now passes the list to view.showGroups instead of showItems. ContentView itself probably needs its methods renamed to match, along with showOptions and showGrid used by ContentPresenter, and every implementation needs a look. A test should pin down three things: "articles" and "news" select the right DAO query, a missing database yields null without touching the view, and a non-null result reaches showGroups.